The fragment classes (the web content screen, the element screen and the app list) override lifecycle callbacks and call base-class helpers through single-letter names such as C, w, J, N, k and m. It is hard to tell which callback runs when, or which context accessor may fail. I want these overrides and calls to use the standard Android Fragment names, so each method's role is clear to a reader and the classes are easier to maintain. Behaviour must stay exactly the same.

Right now WebContentFragment overrides C() and sets J to true, which its own comment describes as marking the lifecycle callback as handled. That is the resume step: it reads the darkMode boolean resource through N().getResources(), picks the stylesheet and highlight theme, and builds the HTML page from the ChildItem stored under this.type. Its w(inflater, container) override inflates fragment_web_content, configures the WebView settings and reads the "type" string from the bundle in m, falling back to an empty string. A comment there refers to "C()", so even the documentation depends on the unclear name.

I'll rename these to what they are: C becomes onResume, w becomes onCreateView, J becomes mCalled, N becomes requireContext and m becomes mArguments. In ElementFragment, k maps to getContext. I must keep that split rather than sending every context call through one accessor. AppListFragment's comment says N() fails when the fragment is not attached, so N is the throwing requireContext. k is a separate accessor whose null-returning behaviour I must not change. These classes use @Override, so the Fragment base class has to expose the new names in the same step, or nothing compiles. I still need to look for any other subclasses or callers of the old names. Odd names such as binding.i and binding.j stay as they are, since renaming them is a separate job. The comment pointing at C() should now point at onResume().

No logic changes, so the real check is that everything compiles and the screens behave as before. A test should show three things. The web content page is built on resume with the light or dark assets chosen by darkMode. The type argument is read from the arguments bundle and defaults to an empty string. The element and app list views still inflate and fill in.